When the episode to play can't be resolved, the app crashes. This happens when no season matches the offset season, or no episode matches the offset episode, or the first season has no episodes. In those cases it should quietly play nothing, as the surrounding comment already intends, rather than crash.

Right now, when both offsetEpisode and offsetSeason are set, the lookup filters _seasons by seasonNumber and then calls get(0). It then filters that season's episodes by episodeNumber and calls get(0) again. Either filter can return an empty list, and get(0) on an empty list throws an index exception. The safe-call chain only protects against nulls, not empty lists. The fallback branch has the same problem: it uses firstOrNull() on seasons but first() on episodes, so a first season with an empty episode list throws too. The comment after this block says that when no episode resolves, nothing plays and no action is posted. That only works if episode ends up null.

I'm switching every get(0) and first() here to firstOrNull(), so any missing season or episode yields null and falls into that existing path. I'm keeping filter followed by firstOrNull() rather than rewriting it as firstOrNull { predicate }, to keep the change minimal; the behaviour is the same. Tests should cover an offset season with no match, an offset episode with no match, and a first season with no episodes. In each case they should check that there is no exception and no action posted.